The conversion helper that turns core maps into public ones is being reworked, and its call sites, including `StatisticRecord.group` and `StatisticRecord.statistics`, probably stop compiling or resolve ambiguously. Both getters should keep returning the same typed, cached `Map<String, Any?>` as before.

Right now `group` and `statistics` call `convertToPublic()` with no type arguments. Kotlin works out the key and value types from the declared property type, through the elvis against `_group` or `_statistics`. Once the helper's generic signature changes (probably more overloads or a new shape), that inference is likely to become ambiguous or pick the wrong element types. Other wrappers in the project need the same fix. One `FeatureSubtype` call also loses its `isAttributeDictionary` argument, which I still need to look at.

The smallest fix that doesn't depend on inference is to write `<String, Any?>` at the call. I keep the value type nullable, because group and statistic values can be null, and `Any?` is the value type the property declares. The lazy caching stays as it is. A test should confirm that null values survive the conversion and that repeated reads return the same map instance.